When a user types a new medicine name on the add-medication screen and the chosen intake time falls before the app's last date, the intake is not recorded, but the new medicine is still added to their list. A retry then hits the duplicate alert or creates clutter. A new medicine should be stored only when its intake is actually accepted, and each attempt should start from clean medicine data.

Right now, once a taken time is selected, the click handler resets `duplicateFound` and immediately calls `saveMedicine()` whenever `medicineNameEdit` is enabled. Only afterwards does it check `lastDate.before(selectedDate) || lastDate.equals(selectedDate)`. So when that date check fails, the medicine row has already been inserted even though the intake is rejected. There is a second problem: `saveMedicine()` fills in fields on whatever `newMedicine` object already exists. A second attempt can therefore reuse values or state from an earlier one.

I'll move the enabled-name check and the `saveMedicine()` call inside the accepted-date branch, after `intake.timestamp` is set and before the `!duplicateFound` check, so a duplicate still shows its alert and keeps the screen open. I'll also make `saveMedicine()` build a fresh `new Medicine("en_GB")` every time. Picking a listed medicine or editing an intake still disables the field, so those paths stay insert-free. A test should select a past date earlier than the last date with a typed name and confirm no medicine row appears. It should also confirm that a valid date inserts exactly one row, and that a duplicate name and dose keeps the alert.